The filter screen code calls null checks and equality helpers through a project-local runtime.KotlinIntrinsics wrapper, and in other places through an opaque sj.b_2 helper. These should use the standard Kotlin runtime intrinsics instead, so behaviour and error messages match what Kotlin code normally produces.

Right now the binder's invoke casts its argument to a View and checks p0 for null through KotlinIntrinsics.checkNotNullParameter. Then it looks up child views in a fixed order, starting with R.id.articles. The same wrapper shows up across the filter package for checkNotNullParameter and areEqual. The suspend lambda uses it for throwOnFailure, and several click listeners use an unclear helper, sj.b_2.l, that seems to do the same job. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, and at ResultKt for throwOnFailure. I'd rather do that than keep a thin wrapper around the same calls.

In this file it's a one-line swap plus the import. The parameter name "p0" stays as the message argument, and the lookup order stays the same. Other callers still need a check so that no references to runtime.KotlinIntrinsics are left behind. A test should confirm that passing null still throws naming "p0", and that a valid root still builds the binding.